AppConfigManager, which holds the picture being passed from camera or album into the editor, is imported from different packages in different places: modular.data in some files, modular.manager in others. It should live in one agreed package so all screens share one holder and the build stays consistent.

This file imports AppConfigManager from modular.data. Another file imports it from modular.manager. The class is meant to be a single shared holder: the bitmap, path, model source, front-camera flag and so on, handed from camera or album to the editor. That only works if every screen reaches the same class through the same package. The class now lives in modular.config, so the fix here is to point the import at modular.config.AppConfigManager. The other callers change to that package too.

I am not adding a forwarding class in modular.data. That would keep two names alive for one holder. The calls in this file probably need no edits, but I should still check that every method it uses exists on the config class, since getBitmap, getPhotoPath and the setters are only part of what that class offers. The real test is that the project compiles with no references to the old package left. A check that camera-to-editor handoff still gets the same picture would also help.